The item slider screen no longer builds against the rest of the app. It calls action-bar methods through unclear short names. It also uses the old names for the catalog item's folder getter, the theme-icon helper and the back-navigation helper, and the shared code now exposes these under other names. The screen should keep working as it does now. Up/home and back should leave the screen, the toolbar should show the product name with its folder path as subtitle, and the zoom/details icons should come from the theme. It should also match the single-item view screen, which is being brought in line at the same time.

In `onCreate` the activity turns on two home-related action-bar flags through calls named `t(true)` and `s(true)`. In the title code it sets the subtitle through `B(...)`. What these short names mean is unclear. The platform `ActionBar` offers readable methods for each job, so I use those. For the first flag I use `setDisplayHomeAsUpEnabled(true)` and for the subtitle I use `setSubtitle`. For the second flag I use `setHomeButtonEnabled(true)`. This activity handles `android.R.id.home` in `onOptionsItemSelected`, so the home button has to be clickable. The sibling `ItemViewFragmentActivity` uses `setDisplayShowHomeEnabled` there instead. That difference between the two screens may deserve a later look, but it does not block this work.

The other breakages come from renames in shared code. The catalog item's parent accessor is now `getFolder()`. `GenericListForEditing` already calls `product.getFolder()` and `folder.getFolder()`, so the same name is right for the `ICatalogItem` cast in `onCreate` and for `FolderUtils.buildPath` in the title code. The theme-attribute icon lookup moves from `DrawableUtils.getDrawableFromAttr` to `getThemeDrawable` with the same arguments. The back helper `NavigationHelper.navigateBack` becomes `finishUnlessMain`. I apply all of these the same way in the sibling activity so the two screens stay consistent. I rename rather than add wrappers under the old names. Keeping both names would leave two entry points for the same behaviour, and the other callers are moving anyway.

The behaviour I must keep is narrow. The entity still has to implement `ICatalogItem` or the cast throws, as the comment says. A null folder still skips `EntityRepository.refresh`. When `product` is null the title code falls through to `finish()`. The zoom handler's missing same-mode guard is documented and stays as it is. My work only renames calls and leaves the control flow alone.

One part needs checking. `finishUnlessMain` is probably the same helper under a new name, but the new name suggests it might not finish when the activity counts as main. I need to read it before I rely on it. This screen is reached by an intent from a list, so it should never be the main activity, and back and home should still close it. Both the `R.id.action_bar_back` branch and the `android.R.id.home` branch call the same helper, so one check covers both.

A test should launch the activity with a product inside a folder. It should assert that the title is the product name and the subtitle is the path built from that product's folder. It should confirm that home and back both finish the activity, and that the options menu has the zoom and details items with non-null icons. A second case should launch it with an entity that resolves to no product and check that the activity finishes.